The file hasher reads the whole input into a byte array through a hand-written chunked copy loop before hashing it. That is more code than the job needs and is harder to read. I want the same result with plainer code: identical bytes and identical SHA-1/SHA-256 digests.

Right now the method reads the open stream `data` in 8192-byte chunks into a `ByteArrayOutputStream`, turns that into `dt`, closes the stream, and then hashes `dt` with SHA-1 when `alg_Sha1` is set. `InputStream.readAllBytes()` does exactly this read-to-end-into-an-array job in one call. With it, the loop and the `ByteArrayOutputStream` import can go. `readAllBytes()` needs Java 9 or later, so I still need to confirm the build targets at least that level.

The comment says memory grows with file size, and a different fix would be feeding chunks straight into the digest. That would change how the digest classes are driven and is a separate decision, so I keep the whole-array behaviour and leave the comment as it is.

An empty file still yields an empty array, and read errors still surface as `IOException`. A test should pin the digests of an empty file, a small file, and a file larger than 8192 bytes to known values.